The collection fragment on the contribute screen does not build. It refers to an anonymous-class name, ContributeActivity$4, and reads a user-ID field, userId, that the user model no longer has under that name. It has to compile again, and creating a collection must still post the title and the signed-in user's credentials, with the reply handled as before.

Right now the submit path builds the "topics" POST parameters from the locale, the title, UserSession.getUser().userId and accessToken. It then creates an ApiTask whose listener is new ContributeActivity$4(actv), and there is also an import of that $-name. Code cannot reference a compiler-generated anonymous-class name, so the listener has to become a named, reachable type on ContributeActivity. I'll use a nested CollectionReplyListener that takes the activity. That is probably cleaner than an inline anonymous listener, because the topic fragment needs the same pattern (an EntryReplyListener) and the reply handling belongs to the activity. The user's ID field is id, so userId becomes id here, matching the other fragments.

ContributeActivity needs the nested class, built from whatever the $4 body did. That still needs a look. For a test: submitting a collection should send userID equal to the user's id, and the reply should reach the activity's handler with the progress bar attached.